When a user asks for something their licence does not cover, nothing tells them why it did not happen. They should see a short licence message naming the missing feature, so that a blocked action is not mistaken for a broken one.

In FeatureChecker, hasFeature(FeatureFlag) only answers yes or no, and today it always answers false. A caller that gates an action on it can only skip the action quietly. Each UI caller could open its own dialog, but then the wording and title would drift from place to place. I prefer one helper, checkFeature(Shell, FeatureFlag). It asks hasFeature and returns true if the feature is granted. Otherwise it opens MessageDialog.openInformation with the title "License" and a message saying the licence does not include the feature, then returns false. hasFeature itself stays as it is, so non-UI code can still ask without a dialog popping up.

The message uses the flag's toString. That is probably the enum constant name unless FeatureFlag overrides it, which still needs a look. Callers that gate actions from a dialog or window still have to be switched to checkFeature and pass their own shell. Callers that only check quietly should keep hasFeature.

A test should pin down three things. checkFeature returns false when hasFeature is false. It opens exactly one information dialog with the "License" title and names the feature. It opens no dialog when the feature is granted.